Each Plastic command class builds a PlasticCommand from a bare integer such as 42 or 73. Nothing says which CLI operation the number stands for, and a wrong number passes silently. The command identifiers should be readable by name and defined in a single place.

In ListRepositoriesCommand the repository listing is built as a PlasticCommand with the literal 42, alongside the repository server and a custom --format string. Other classes do the same with their own numbers: 73 for version, 52 for creating a repository, 44 for removing a workspace, and so on. The numbers probably index a table of command definitions, but nothing in these classes shows that. Reviewing them means cross-referencing by hand, and two classes could share one ID without anyone noticing.

I'll have each caller use a named constant on CommandManager, here CommandManager.LIST_REPOSITORIES, and import that class. Every command class gets the same change. Each constant's value must equal the literal it replaces, so behaviour does not move; I'll check CommandManager for that. A simple test could assert that every constant keeps its old value. A second test could check that the constants are all distinct.